ModifierEditCallback, the modifier editing callback in the order screen, is built on types and helpers with unclear short names: its lambda base class, its Function3 interface, the Unit value, the null-check helper and a launch helper called with two nulls and a trailing 3. That makes it hard to read and to reason about, and it no longer matches the sibling order callbacks being moved to the standard Kotlin and kotlinx.coroutines APIs. It should use those standard APIs and behave exactly as it does now: creating a modifier group or adding a modifier, each launched in the view model's scope.

Right now the class extends J5.Lambda and implements I5.Function3. Its invoke returns v5.Unit.INSTANCE and checks the name argument with a checkNotNullParameter that comes from app.coroutine.Intrinsics. Variant 0 unpacks name, multiSelect and minSelections and starts a CreateModifierGroupTask. Every other variant unpacks groupId, modifierName and price and starts an AddModifierCoroutine. Both go through o5.p_2.r(viewModelScope, null, null, task, 3) and return at once. The problem is readability and consistency, not behaviour.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The odd call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The trailing 3 is probably a default mask saying that both the context and the start argument are omitted, so those two explicit values should be the same thing. I would rather not pass nulls or a mask through the Java-facing launch signature, because that only moves the obscurity around. ScreenActions and OrderItemSubmitAction get the same rewrite, so all the order callbacks will read alike.

The class's own import block gains Unit, Function3, Intrinsics and Lambda. I still need to check that BuildersKt, CoroutineStart and EmptyCoroutineContext resolve here. OrderItemSubmitAction imports them explicitly, and this file may need the same. The variant switch, the argument casts, the getClass call on the view model and the "name" parameter name in both branches all stay as they are. Anywhere else that treats this object as an I5.Function3 rather than a kotlin Function3 also needs a look, so callers still type-check.

A test should pin down the following. Variant 0 with a name, true and a count launches one CreateModifierGroupTask carrying those values. A non-zero variant launches an AddModifierCoroutine with the group id, name and price. Both return Unit.INSTANCE without waiting for the task. A null name fails the check with the parameter name "name" in either variant. With a test dispatcher set as the main dispatcher, the launched task should be scheduled on that dispatcher rather than run in place, as CoroutineStart.DEFAULT implies.